The add/edit transaction screen no longer builds against the rest of the app. It still points at the old calculator sheet location and the old transaction entity type, uses a sync flag name that has changed, and hands its save callback to the old reactive-style result instead of the coroutine-based one the view model now returns. It should work with the current ledger model and view model so users can add and edit transactions again.

AddTransactionActivity builds a TransactionEntity from the form values: the selected id, a timestamp, the amount, the parsed date, the details, the type, the search query and so on. When tranId is null or not zero it treats the save as an edit, copies viewModel.selectedId into the id and clears isSynced. It then calls viewModel.loadTimestamp(transaction) and subscribes a SaveTransactionAction to the result. Elsewhere the codebase has settled on app.ledger.model.CustomerTransaction, whose flag is called synced. The calculator sheet now lives under app.fragments. The view model is coroutine-based, so loadTimestamp probably returns a Job or Deferred and no longer returns something with subscribe. I am keeping the constructor call as it is and only changing the type, since CustomerTransaction appears to take the same positional arguments. That is worth confirming against its declaration.

For completion I am choosing invokeOnCompletion rather than launching a coroutine in the activity to await the result. That way SaveTransactionAction keeps owning the follow-up work, and the call site stays one expression. SaveTransactionAction will have to accept a (Throwable?) -> Unit, so I still need to check that class. The handler also runs on cancellation and on failure, not only on success, and probably on a background thread. It should check the cause and move back to the main thread before touching the UI. A test should cover two cases. A new entry saves without an id. An edit keeps viewModel.selectedId and resets synced to 0. In both cases the completion action should fire exactly once.